The speaker header adapter still reads theme colours through getter-style calls on the colour model. The rest of the code now reads these colours as Kotlin properties. The adapter needs to read the title, "new" badge tint and card background colours the same way, so it stays consistent and keeps compiling alongside the other files.

In HeaderAdapterSpeaker the bind code calls getBackgroundTitleColorBoldInt(), getPrayerMakruhTimeColorInt() and getBackgroundColorInt() on colorModel. It uses them to colour tvSpeakerTitle, tint ivNew and set the cardBg background. Other screens, such as SpeakerActivity and PushNotificationActivity, are moving to property access like backgroundColorInt and toolbarColorInt. So this adapter should probably follow, or it will break if the getters stop being reachable under those names. I am switching each call to the matching property: backgroundTitleColorBoldInt, prayerMakruhTimeColorInt and backgroundColorInt.

This is purely a rename. The values and the view logic stay the same. That includes the null check on headerAdapterParams.onClickListener, which still leaves a recycled card with any earlier handler. I still need to look at the other callers of these colour accessors across the project. A test would only need to check that the header still gets the same title colour, badge tint and card background as before.